The activity record used by the activity screens currently names its fields inconsistently. Track points sit under `points`, the fallback title under `fallbackTitle` or `name`, and the photo count under `imageCount`. Callers should read these fields under clear, uniform names (`trackPoints`, `locationName`, `photoCount`), and tour creation should keep working unchanged.

TourCreator.createTour reads the track's points. It fails early with an IllegalStateException when they are null or empty, so no draft without points reaches the repository. Otherwise it builds the title from the record's title, then `fallbackTitle`, then an empty string. It defaults `tourTypeId` to 14 and turns an id of zero or less into a null activity id. The record type `TrackRecord` now uses `locationName` and a track whose points are called `trackPoints`. The old names no longer exist, so this file must switch to the new ones. The logic does not change: same null/empty guard, same fallback order, same defaults.

Other call sites need the same rename: the detail view model's `points` reads and the list mapper's `name`, `stats` and `imageCount`. Tests should pin down three things. An empty or null `trackPoints` still returns a failure. A null title picks up `locationName`. A null title and a null location name give an empty string.